MenuActivity, and the classes that share its preferences file, pass framework values to the Android APIs as bare numbers: 1 for the window feature, 1024 for the window flags, 0 as the SharedPreferences mode, and 0, 4 and 8 for view visibility. Readers have to remember what each number means, and a wrong digit would not stand out in review. I want every one of these calls to name the framework constant it means, so the code reads for itself. Behaviour must not change: the same window setup, the same preferences file and mode, and the same visibility checks.

At the start of onCreate, MenuActivity calls requestWindowFeature(1) before super.onCreate. It then calls window.setFlags(1024, 1024), reads and writes preferences through getSharedPreferences(getPackageName(), 0), and checks visibility by comparing getVisibility() with 8 and with 0. Its ViewVisibility enum holds the raw ints 0, 4 and 8 for setVisibility to use. Each of these numbers is a framework constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 for the mode is MODE_PRIVATE, and 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken. The numbers are simply opaque, and the comments already have to explain them.

The fix is to use the named constants in every one of these places. Each has the same value as the literal it replaces, so the compiled behaviour stays the same. I also considered putting the visibility comparisons through the ViewVisibility enum's value field, since the enum already exists to map these ints. Switching to View.GONE and View.VISIBLE directly is smaller, though, and matches how the framework documents getVisibility. The enum entries themselves should take their values from View.VISIBLE, View.INVISIBLE and View.GONE, so they can never drift from the framework.

MenuActivity extends AppCompatActivity, which makes it a Context, so MODE_PRIVATE resolves without a prefix. Window is already imported, so I leave that import as it is and add only an import for android.view.WindowManager, needed for FLAG_FULLSCREEN. Several places in MenuActivity touch the preferences file: the dark-theme read, the write inside the switch listener, the read in btnMaths, and the read in showLevelMenu. The write goes through a local named context, but context.getSharedPreferences(..., MODE_PRIVATE) still compiles because the inner class can see the outer activity's inherited constant. The existing checkNotNullExpressionValue message already mentions MODE_PRIVATE, so that text now matches the code.

The same file is shared by the other classes, so they should change in the same way, or the cleanup stays half done. GameActivity and App are also Contexts and can use MODE_PRIVATE directly. App also calls getApplicationInfo with 128, which is PackageManager.GET_META_DATA, and that needs an import. ResetProgressListener is a plain DialogInterface.OnClickListener, not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Its comment explaining "mode 0" becomes redundant and can be reduced to the note about the file name.

Some edge cases are worth a second look. The comment next to setFlags says only the one bit changes because the flags and the mask are the same value, and that still holds with the named constant. requestWindowFeature has to stay before super.onCreate, as its comment says. The visibility checks in the back-press handler and in the path that rebuilds the level menu keep their meaning exactly, because the constants equal 8 and 0. The preferences key strings and their types stay the same: "DARK_THEME" as a boolean, "MathLevel" as a string and "ScoreMath" as an int.

Since the behaviour is unchanged, a test should pin down that nothing moved. The menu should open full screen without a title. The dark-theme switch should still persist across a relaunch, with App reading the value MenuActivity wrote. A stored "MathLevel" should still show in the level menu, and a reset should still clear progress. A small unit assertion could also check that ViewVisibility.VISIBLE, INVISIBLE and GONE carry the values of View.VISIBLE, View.INVISIBLE and View.GONE.